The test classes for the lockout lists and for the options screen each carry their own copy of the helper that fakes an installed, launchable app in the Robolectric package manager. The two copies build the package info and the launcher resolve entry identically. That is duplication that can drift: a fix or extension to one copy will silently miss the other. One shared definition should serve both test classes, and test behaviour should stay exactly as it is today.

Right now LockoutListsTest has a private installLaunchableApp(packageName, label). It builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel, and installs it through shadowOf on the context's package manager. It then registers a ResolveInfo whose ActivityInfo is named packageName + ".Main" for the ACTION_MAIN/CATEGORY_LAUNCHER intent. OptionsActivityTest has a private method with the same name and signature that starts out the same way. Two copies of the same fixture is the whole problem.

I'll keep the one in OptionsActivityTest. I'll make it static and package-private, and pass the Context in explicitly, since a static method can't reach an instance field. Its own call in appsAreExcludedFromMonitoringWithTheAppChooser then needs to pass context. LockoutListsTest drops its copy and calls OptionsActivityTest.installLaunchableApp(context, ...) for the game, chat and mail packages. I also remove the ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports there, which only that helper used. Intent looks like it's still imported, and other code in the file probably uses it, so it stays.

I could extract a separate test-utility class instead. That would be a bit cleaner, but it adds a file for one method. Since both tests live in the same package, reaching into OptionsActivityTest is enough for now. Nothing new needs testing. The check is that appsToBlockAndToAllowAreChosenFromTheInstalledOnes and the options app-chooser test still pass unchanged, which shows the shared helper installs the same launchable apps as both old copies.